The onboarding navigation host for the My Goals plugin no longer builds against the current plugin and design-system APIs. Other onboarding screens have moved to the shared scaffold, theme and dependency-injection conventions, and the navigator type, the legal screen, the BMI screen and the toast component all changed shape with them. The legal step also still offers a "open demo" path that the redesigned legal screen no longer has. The host should wire every step to the current screen contracts, so the flow builds and behaves as before. The legal step should offer back, close and continue.

Right now OnboardingNavHost takes an a_plugin Navigator. It hands LegalScreen three callbacks: onClosePressed finishes the navigator, onStart asks the mediator for the next route, and onOpenDemo either finishes the hosting Activity (when finishActivityOnly is set) or finishes the navigator and pushes MyGoalsDemoRoute. BmiScreen gets its last callback, the "select another program" action, as a trailing lambda. The toast is shown by calling FSBToastComponents directly. None of this matches the APIs the rest of onboarding now uses. The sibling screens already use the renamed scaffold parameters (onBack, onClose, onContinue, stepCount, currentStep), the Koin-based injection and AppTheme. So the host is the piece still pointing at the old contracts.

The navigator parameter becomes PluginNavigator. Its finish and navigate calls keep the same shape, so the BMI handler and the close handlers can stay as they are. LegalScreen now follows the same back/close/continue convention as the other steps. I pass onBack = onBackClicked, the same back handler the other composables get. onClose keeps finishing the navigator. onContinue keeps the existing mediator.getNextNavRoute() and navigateSafely logic. Nothing replaces the demo entry, so I drop the MyGoalsDemoRoute import and the branch with it. For BmiScreen I pass the program-switch handler by name, onSelectAnotherProgram, instead of as a trailing lambda. It also looks like that is no longer the last parameter. The named argument keeps it bound to the right slot even if more optional parameters come after it. The body does not change: the demo flow still returns the store to root, and the normal flow finishes and navigates to MyGoalsProgramsRoute. The toast call becomes FSBToastComponents.FSBToast with the same arguments.

Once the demo branch on the legal step is gone, finishActivityOnly and the local context may have no other readers in this function. I still need to check that, and drop them or keep them depending on other uses, so no unused-variable warning is left. Every caller of OnboardingNavHost also has to supply a PluginNavigator now. Those call sites need a look.

For tests, I want to pin down three things. Continue on the legal step advances to the mediator's next route. Close finishes the navigator. Back on the legal step runs the shared back handler. On the BMI step, selecting another program should still take the demo route or the programs route depending on isDemo. A toast test should confirm that toast data still appears at the bottom and clears on dismiss.